The splash screen's version check matches the server's "version too old, update required" response code with a bare -80. The magic number makes the branch hard to read and easy to get out of step with other places that use the same code. It should refer to a shared, named value instead.

In SplashPresenter, the subscriber for the versions call switches on versions.responseCode. A code of -80 leads to onUpdate(false), which forces the update, and 0 has a branch of its own. Only a comment explains what -80 means. I want a named constant in com.cysania.alrarel2.mvp.commons, next to BaseMvpPresenter. Then the meaning sits in one place, and other code that reads the same response code can probably reuse it. I'd rather do that than give the presenter a private constant. I also won't wrap the codes in an enum for now, because the when expression only needs a constant it can compare against.

The constant must hold exactly -80, so that nothing changes in behaviour. It needs to be a compile-time const val of the same integer type as responseCode, so the when branch still works as an equality match. The 0 branch and the others stay as they are. A test should give the presenter a response with code -80 and check that onUpdate(false) is still called.